The Android player preferences store can't be used from outside its file: the class is private. It also builds its preference keys through a `PreferencesKeys.stringKey` helper instead of the standard DataStore key builder that the neighbouring stores are moving to. Make the store reachable within the module so it can be constructed and wired up there, and build its keys the standard way. The stored key names must stay exactly the same so existing saved values remain readable.

Right now `AndroidPlayerPreferencesStore` is a private class. Nothing else in the module can create it or wire it up as a `PlayerPreferencesStore`, even though the interface implies other code should consume it. Its device key and per-connection account keys come from `PreferencesKeys.stringKey`. The collections store sits alongside it and is being moved to `stringPreferencesKey` at the same time. The Android storage helpers are also opening up from private to internal. I want this file to follow the same convention. So I make the class internal rather than public, which keeps it inside the module, and build keys with `stringPreferencesKey`.

The key strings carry the persisted data, so they must not change at all. They stay "device" and "account:" plus `connectionId.value`, as the doc comment on `accountKey` describes. If either string drifted, stored values would sit under keys that are no longer read. A test should write a device value and an account value for a connection such as id "7", then read them back. It should also check that they land under "device" and "account:7" in the underlying preferences. The call sites that construct this store should probably get a look once it is internal.